Local variable names in OrderingFragment are misleading. The payload string sent to getOrderAxBindNumber is called pkgRelatedData, although it has nothing to do with packages. The parsed order lists in the load-more and refresh callbacks are called addDeviceBeans, although they hold AllOrderBean orders, not devices. The names should say what the values are, and the payload variable should use the same name as the matching code in AllOrderFragment, so the two fragments read the same. Behaviour must not change.

In OrderingFragment, the click handler builds a comma-separated string, "master_massage," plus the master's phone plus the order code, and passes it as the fourth argument to CZHttpUtil.getOrderAxBindNumber. The local holding it is named pkgRelatedData, which suggests package data. Two other places parse the response into a List<AllOrderBean>. One is the load-more callback, which calls addData and then loadMoreComplete. The other is the refresh callback, which calls setNewData. Both name that list addDeviceBeans, which is wrong and was probably copied from some device-list screen. Nothing is broken, but the names mislead anyone reading the code.

I'm renaming the payload to params and both lists to orderBeans. AllOrderFragment builds the same payload under the name extra, so I'm renaming it to params as well. That way the two fragments use the same word for the same argument. I considered a more descriptive name for the payload, but params is enough, and keeping both sites identical matters more. I'm leaving the payload construction and call in place rather than pulling them into a shared helper, because that would change structure and this is meant to be a rename only.

All four renamed variables are locals declared and used within a few lines, so nothing outside these methods is affected. The string contents, the "209003" argument, the code 20 and 21 branches and the adapter calls all stay the same. No new test is needed. A compile and a quick check of the load-more, refresh and bind-number paths are enough to confirm nothing moved.